The host test for the ADF XML files validator only checks that validating Dept.xml yields a single message mentioning "Dept.xml". The exact wording of the missing-Java-class diagnostic should be pinned down, so that a regression in its text or count is caught.

Right now the test calls validate( "ADFXmlFilesValidator", dept ) three times. It asserts the result size is 1, then asserts that the first entry contains "Dept.xml", and uses the list's string form as the failure message. That passes for any single message naming the file, even if the wording is wrong or the message belongs to a different rule. Emp.xml has a matching src/model/Emp.java and should produce nothing. Dept.xml has no class and should report exactly the missing-class problem.

I'll replace both assertions with one assertEquals of the whole list against List.of with the full expected sentence: "No Java class of the bean structure file Dept.xml is found under a source folder." That checks the count and the text together, and a failure prints both lists. I need to confirm List is imported. The check on Emp stays as it is.